Several Robolectric start-up tests for the configurator copy the same plumbing. The accessory chooser test, the pick-to-chooser test and the shade chooser test each carry their own way of reading state on the engine's render thread and waiting for it. Two of them also build the same pair of touch events to tap a point in the 3D view. The copies have started to drift: one is written inline with its own latch. I want a single shared way to read from the render thread and to tap the 3D view, so each test states only what it checks.

Today AccessoryChooserFromStartTest has a private onRenderThread helper. It posts the read through Gdx.app.postRunnable, waits on a CountDownLatch for up to 30 seconds with assertTrue, and returns the value. PickToChooserFromStartTest carries a copy of the same helper. ChoosersFromStartTest does the same thing inline with its own latch and a nullable colour variable. Both the accessory and pick tests also find the VisualizationMainFragment by the tag "MainVisualizationFragmentTag" and get the view of the fragment_visualization_3d child. They then dispatch ACTION_DOWN and ACTION_UP at the projected point, flipping y with Gdx.graphics.height minus at.y.

The problem is duplication, not behaviour. Each new end-to-end test that needs a render-thread read or a 3D tap copies this code again. The y flip is easy to get wrong when copied. It exists because camera.project gives y up and Android touch coordinates are y down.

All these tests already hold an AppStartDriver, so that is where the helpers belong. I'll add onRenderThread and tap3d to the driver. A separate test utility object would be the other choice, but the driver already is the shared harness: follow, errors and returnTo live there. Putting them on the driver also keeps the call sites reading as driver actions. tap3d takes the AbstractVisualizationActivity and the projected Vector3. It documents that the point is y up, so callers pass the projection straight through.

The driver is not a test class, so inside it I'll use check with a message instead of JUnit's assertTrue. The message will say the render thread ran nothing in 30 seconds. That still fails the test, with an IllegalStateException instead of an AssertionError, and it gives a readable reason. The return is value!!. That suits the current readers, which return a slot, a projected vector, a boolean or a copied colour, none of them null. A read that really returns null would throw there, so I'll keep reads non-null.

Then I move the tests over. AccessoryChooserFromStartTest uses driver.onRenderThread for the slot check, the projection, the toolbar visibility and the delete fire, and driver.tap3d for the tap. I drop its private helper and the imports it no longer needs: MotionEvent, Gdx, VisualizationMainFragment, R, CountDownLatch and TimeUnit. assertTrue stays because the toolbar check still uses it. PickToChooserFromStartTest gets the same treatment and also loses the assertTrue import. ChoosersFromStartTest's inline latch becomes a driver.onRenderThread block that returns the copied colour; its Gdx and concurrency imports go. The driver gains the matching imports.

Because the tests exercise these helpers, they cover the move. The accessory test must still see the toolbar after the tap and lose the cushion after delete. The pick test must still open its chooser. The shade test must still read the velvet colour. If tap3d had got the y flip or the fragment lookup wrong, the picks would miss and these assertions would fail. No separate test for the helpers is needed.